The view holders set label text through a helper called setText2, and the "2" suffix says nothing about what sets it apart. Anyone reading a binder has to dig into the base holder to learn whether it differs from an ordinary text setter. We want every comment, reseller and coupon list to use one plainly named setText call, with exactly the same text on screen as today, so the binding code reads naturally and new code does not copy the odd name.

In this holder, bind writes the user name, comment body, formatted creation time, reply count (or the "评论" label when getReplyTotal() is zero) and the sale-property line, all through setText2. The same helper runs through CommentReplyHolder, CommentDetailHolder, CommentAdapter, InvitationAdapter, CommissionAdapter, CouponAdapter and CouponVerifyAdapter. Some of those calls chain, for example setText2(...).setText2(...) and setText2(...).setTextColorRes(...). So whatever the callers use as setText has to return the holder, just as setText2 does now, or the chains break. Nothing about the values changes: the date formats, the score halving and the reply-count branch stay exactly as they are. I am only switching every caller to the plain name in one pass so the two names cannot live side by side.

The base holder is where I have to be careful. It probably defines setText2 on CommonViewHolder. I still need to check whether a setText with the same parameters already exists there and whether it does anything different, such as null handling or a missing return for chaining. If it does, I need to merge the two deliberately rather than let overload resolution pick silently. More callers than the ones listed here probably exist, so I will search the whole project for setText2 and replace every one before removing the old name. The compiler is the main check. Beyond that, a quick test or manual pass should confirm that the chained calls still compile and that each list row shows the same strings as before, including a zero reply count.